The order payment screen can crash while showing the small-change amount. When the difference between the order's totalPrice and orderTotalPrice has more than two decimal places, formatting it to two decimals throws instead of displaying. It should round half up to two decimals, so 0.505 shows as "-¥0.51", and the screen should open normally.

Right now the small-change value is built by parsing totalPrice and orderTotalPrice as BigDecimal and subtracting one from the other. The result is then passed to setScale(2) without a rounding mode. When the difference already has two or fewer decimals, such as 0.50, this is fine. When it has three or more, such as 0.505, setScale cannot scale it without losing digits and throws ArithmeticException. That crashes the payment activity as it fills in tv_small_change_money.

The fix is to give setScale an explicit RoundingMode.HALF_UP, which also needs the java.math.RoundingMode import. HALF_UP matches the usual way money is rounded for display. I'll also rewrite the nearby comment, which currently describes the throwing behaviour. Other places, such as MoneyUtils, may format amounts in a different way, and they probably deserve a look for consistency.

Non-numeric input still throws when it is parsed as BigDecimal. That is out of scope here. A test should pin down three cases: "100.50" minus "100.00" shows "-¥0.50", a 0.505 difference shows "-¥0.51", and a 0.504 difference shows "-¥0.50".